Pressing back on the face screen closes it without a result intent, and the app crashes instead of the page getting the "停止人脸识别" error. The face plugins need to handle an activity result that carries no intent, so a cancelled scan is reported normally.

In FaceRegister, onActivityResult declares its intent as a non-null Intent. When an activity finishes without setting a result intent, as the back key does, the host passes null. Kotlin's parameter check then throws before the body runs. As the existing comment says, requestCode is not checked, so every activity result reaches this plugin, not only its own. A back press on a screen started by FaceRecognition also lands here. FaceRecognition has the same non-null signature, so it has to change too.

I am making the parameter Intent? in both plugins rather than guarding at the call site, since the null arrives from outside. Inside the RESULT_OK branch I use a safe call, intent?.getStringExtra. A missing intent then gives a null facePath, and the existing !! throws inside the try. That is probably caught and answered as a failure, which still needs a look. In FaceRecognition, intent?.data falls into the existing null-uri check.

The test should start a recognize from the page and press back on the face screen. It then feeds the null-intent result to the shell and asserts a status of 9 with msg "停止人脸识别".